After a user asks for a password-reset email from their profile and is signed out, the app should open the bottom-sheet screen confirming the email was sent. Today there is no way from outside to open that screen directly, so the user lands elsewhere.

BottomsheetActivity picks which screen to show from the EXTRA_SCREEN extra, and SHOW_RESET_PASS is the value for the reset-sent view. Both constants are private to its companion. Any caller that wants this screen would have to copy the extra key and value, and that copy would break silently if either string changed. The profile screen now observes the view model's sign-out navigation event. When the event's screen type is RESET_EMAIL_SENT it has to launch this activity, clearing the task first, since the user is signed out. Any other sign-out goes to the gateway.

Rather than make the constants public, I am adding a small companion factory that builds the Intent with the extra already set. That keeps the key and value private and gives callers a single entry point. The caller adds the new-task and clear-task flags itself, so the factory stays a plain intent. It also needs imports for Context and Intent. A test should check that the returned intent targets BottomsheetActivity and that its screen extra equals the reset-password value the activity reads.